The compiler flags redundant casts across several screens. Examples are the register, my-account, drawer, product-list and change-language code, where LiveData resource data or adapter holder bindings are cast to types they already have. These "no cast needed" warnings bury real warnings. The screens should compile cleanly with no change in behaviour, and the response imports that only the casts used should go away.

In RegisterFragment, three observers pull `dataResource.data` and cast it. The `checkTwoFactor` observer casts to `CheckTwoFactorResponse?`, the `registerLiveData` observer to `RegisterResponse?`, and the `loginLiveData` observer to `LoginResponse?`. Each cast is probably redundant because the LiveData carries a typed resource whose `data` already has the right nullable type. The later null checks and the uses of `two_factor_result` and `isSuccess` still compile without the casts. So I drop the casts and let inference supply the type. That leaves the three response imports unused, and I remove them too. I still need to confirm the declared LiveData types in the view model, because if any of them is a raw or `Any` resource, removing the cast breaks the property access.

I could suppress the warnings instead, but that hides the problem, and the casts add nothing. The same pattern shows up elsewhere, so I clean it up there in the same pass. In MyAccountFragment the casts are on `resource.data` and on `it.binding` for `MenuItemBindingBase`. In DrawerFragment the cast is to `ImageTextBinding`. In ProductListFragment the binder and onClick lambdas drop the explicit `BindingViewHolder<*>` parameter type, which lets `holder.binding` take on the typed binding, and that import goes away. In ChangeLanguageActivity the `setContentView` result is cast needlessly. Behaviour stays the same, so the test is simply that the project compiles and the register and login flows still branch on `isSuccess`, and the two-factor flow on `two_factor_result`, as before.